When the linkage ad view is attached to the window before its ad data is bound, the one-time show event fires with no ad item, and it never fires again once data arrives. The show report needs to go out exactly once per view, with the real ad data.

Right now onAttachedToWindow calls reportShowed as soon as mHasReported is false, then sets the flag. If the view is attached before the setter assigns mAdItem, the report goes out with no item, probably carrying empty or useless data. Because the flag is already set, the later binding never triggers a proper report. I plan to report from two places, each guarded. The attach path also requires mAdItem to be non-null. The data setter, once it assigns mAdItem, reports if the view is already attached, which I check with getWindowToken() != null. Both paths set mHasReported, so whichever order attach and bind happen in, there is exactly one report.

The setter's guard does not check mAdItem for null. A null bind on an attached view would still report, so I need to decide whether that guard should also require a non-null item. The setter also returns early before assignment in some case I should keep unchanged. Tests should cover three orders: attach then bind, bind then attach, and detach then re-attach. Each should produce exactly one show report with the bound item, and binding before attach should not report until attach.